The mediator-style live data class crashes as soon as it becomes active or inactive while any source is registered: it throws a ClassCastException instead of starting or stopping observation. Sources should begin observing their live data when the mediator becomes active and stop when it goes inactive.

In class j, both e() (active) and f() (inactive) take an iterator over l. If there is any entry, they force-unwrap the value and then throw a ClassCastException. With one or more registered sources, activation therefore always fails. Because the check is an if rather than a loop, only the first entry is touched even before the throw. The entries are MediatorLiveData.Source objects, so the intended behaviour is the usual mediator contract: plug each source when active and unplug each when inactive.

I am changing both methods to loop with while over every entry. Each value is cast to MediatorLiveData.Source<*>, and plug() or unplug() is called on it. The rest of each method stays unchanged, including the cancel/launch logic for g in e() and the handling of the runner m in f(). An empty map should still fall straight through.

A test should register two sources, move the mediator to active and check that both upstream live datas have an observer. It should then move it to inactive and check that both observers are removed, with no exception either way.